The monitor screen has several small reliability gaps. Reopening it duplicates today's highest-temperature entries. When the date rolls over, the old day's entries stay in memory even though saved storage is reset. If monitoring fails to start after a type 1 device connects, nothing tells the user or the log. The periodic five-minute save writes the detect file but not the RR-interval data. In TEMP mode, opening the realtime share leaves the loading dialog on screen. Each should behave as expected so data stays correct and the UI does not hang or fail silently.

In `initData`, the controller reads today's highest-temperature statuses from SPUtils and appends them to `tempStatusList` every time it runs. If the method runs more than once on the same controller, the list fills with duplicates. When the stored last-temp date is not today, only the stored values are reset, so the in-memory list still holds yesterday's entries. I want the load to happen only when the list is empty. On a date change I want to clear the list too, then re-apply the current user through `setTempUserInfoId(tempViewStatus.userInfoId)`, which is probably what rebuilds `tempViewStatus` for that user. I guard that call on `tempViewStatus` being non-null. A cleaner approach would be to replace the list's contents on every load. But the list may already carry live updates that are newer than what is stored, so skipping the reload when the list has entries is the less risky choice.

In `onConnected`, the delayed task that starts monitoring for type 1 devices has an empty catch block. A failure leaves the device connected but not monitoring, and nothing shows why. I log the message with `CrLog.e` and show a short toast saying the start failed. I update the comment above the method so it no longer says the exception is swallowed. I leave the retry behaviour alone.

In the RR-interval handler, once more than 5 * 60 * 1000 ms have passed since `detectDataController.getStartTime()`, the code calls `saveDetectFile()` and uploads if `present` is set. The RR intervals are never saved at that point. I call `saveRRInterval()` right after the detect file is saved, so both are written before the upload. I still need to check that `saveRRInterval` does not reset state that `uploadFile` depends on.

For the realtime share in TEMP mode, the branch takes the socket URL from `ChTempRealtimeManager` and notifies the views. It never dismisses the loading dialog, so the spinner stays up. I call `dismissLoading()` before notifying the views, and I correct the comment to match. Tests should cover: calling `initData` twice on the same day gives no duplicates; a date change empties the list; a throwing start produces a log entry and a toast; the five-minute threshold writes both files; and TEMP-mode share ends with the dialog closed.